Two of the shared static fields on `Unit` have names that say nothing about their contents, and that keeps costing time for anyone reading the stage, camera, cinematic or player code. The list and count for registry group 1 are named as if they held a second batch of effects, but the registry comment says group 1 holds menu units. The field for the stage's special opponent, whose health bar is drawn at the right of the HUD, is named as a generic cached entity. I want names that say what each one holds, everywhere they are used, with no change in behaviour.

In `Unit`, the registry has three groups. `listOf`, `countOf` and `setList` map group 1 to `effects2` and `extraCount`, group 2 to `scriptSprites` and `scriptCount`, and everything else to `allUnits` and `unitCount`. The comment above the registry says group 1 is menus. The `Game` code that uses the group-1 list agrees: it walks it to flag kind-42 rows after an item is removed, and it releases kind-0 entries after a kind-2 one. Neither "effects2" nor "extra" describes that, so the group-1 pair should carry the menu meaning in their names.

`cachedEntity2` is worse because it is a gameplay role. In this file it is set in two places: when a fighter of kind 20 registers, and when the search for a living `kind2 == 20` unit takes control of one. It is cleared in `resetWorld` and once the unit carries `RELEASED`. It decides whether the second health bar is drawn at x 560 in the HUD. It also gates the IDLE-to-WALK wake-up for kind-20 units, which wake only if they are the referenced one. Outside this file, the camera code clamps scrolling against it, the cinematic script pins its counters and frame, and the player code faces or targets it when its `kind2` is 36. That is the stage's boss-like opponent, so I'll call it `stageBoss`. Those other files check kinds other than 20, so the field is probably assigned somewhere else too, and that still needs a look. The name only claims the role, not a kind.

There is already a `bossInstance` field, and the similar names could be confusing. I thought about merging the two, but they are cleared together in `resetWorld` and used separately elsewhere. Merging would change behaviour, and I want a pure rename. The "stage" prefix at least ties the new name to the stage group. I also thought about wrapping the fields in accessors. The other files read the statics directly, so a rename keeps the change mechanical and easy to review. `bossInstance` keeps its name.

Everything that touches these names has to move together, or the build breaks. That covers the field declarations and the three registry helpers. It covers the reset, the control search, the release clearing, the HUD, registration and the IDLE check. Outside this file it covers the two camera blocks and the two menu loops in `Game`, the cinematic case, and the several checks in `PlayerCharacter`, which inherits the static and uses it unqualified. The comment in `Game` that names the old list, next to the read one slot past `idx2`, also needs updating so it doesn't point at a field that no longer exists. I'm leaving that out-of-range read as it is. It is outside the scope of a rename.

An edge case to watch is local variables or parameters that might shadow the new names in subclasses. `stageBoss` is generic enough that a local with that name somewhere could silently take over, so I should search before renaming. A project-wide search for the old identifiers, including in strings or comments, should come back empty afterwards.

There is no new logic to test, so checks should pin down that behaviour is unchanged. Every class should compile. On a stage with a kind-20 opponent, the right-hand health bar should appear while it is alive and not IDLE, and disappear after it is released or the world resets. Removing an item should still flag and renumber the menu rows in the same way.